The image display options builder accepts many different field names for the same setting: loading, empty-URI and failure drawables, plus EXIF handling. Screens each pick different ones, so the configuration is hard to read and easy to get wrong. Every screen should use one consistent set of builder field names.

Today DisplayOptionsBuilder declares around ten aliases for each of the loading, empty-URI and failure drawables. At fill time a helper called first takes whichever alias is nonzero. EXIF handling is split the same way across considerExif, considerExifParams and useExif. In this dialog the builder sets stubImage, emptyUriImage, failImage and considerExif, and other screens use other spellings. Because of first, two screens can look different and still behave the same. Worse, if two aliases of one setting are both set, the value from the later alias is silently ignored.

I am collapsing the builder to one name per setting: imageResOnLoading, imageResForEmptyUri, imageResOnFail and considerExifParams. Once the aliases are gone, every caller has to move over, or it stops compiling. That covers this dialog, FenralixBaseActivity, BackgroundChangeDialog, which currently uses DisplayOptions.Builder, useExif and resetView, plus OrderListActivity, DesignChangeDialog, ImageZoomViewerActivity and probably more. The stubImageRes and considerExif methods must write the new fields.

One catch is FenralixBaseActivity. It sets loadingImage to no_image_camera and stubImage to stub. Under first, stub wins, so mapping stub to imageResOnLoading keeps its behaviour. A test should check that the built options carry the same loadingRes, emptyRes and failRes as before.